Double-clicking an item in the list never reaches listeners added with addActionListener, so programs cannot act on a chosen item. The list also lays out narrower than the minimum width it was constructed with when a container packs it. Both should just work.

The constructor installs a mouse listener and an item listener, and selection works, but action listeners stay silent. The list probably dispatches the ActionEvent to itself. Component hands an ActionEvent on to processEvent only when ACTION_EVENT_MASK is enabled, and nothing here enables it. The fix is to enable that mask in the constructor. I could call the action listeners directly from the mouse handler, but that would bypass processEvent, which subclasses and the item-event path rely on. The test should double-click an item and check that "action" follows the item events in the expected order.

For layout, getPreferredSize comes straight from the superclass, so minWidth never affects what a layout manager asks for. I will override it and take the larger of the inherited width and minWidth. That keeps any larger computed width and changes nothing when minWidth is 0. Height stays untouched. A check that a packed list reports at least minWidth would pin this down.